The app drawer and the search results grid have no single place on the device profile that says how many columns they use and how large their icons are. Both grids should read one shared column count and icon size, and be able to refresh them when the grid settings change.

Today DeviceProfile computes icon size, icon text size, hotseat height and search bar height in its constructor. It holds no column count or icon size meant for the app grids, so the drawer and search views probably read inv.numAllAppsColumns and iconSizePx straight from the invariant profile, each in its own way. I want two public, mutable fields, allAppsNumCols and allAppsIconSizePx, set through one method. The constructor calls that method, so the values are valid right after construction. Callers can call it again to re-read inv.numAllAppsColumns after the grid changes, without building a new profile. The fields are non-final on purpose, because final fields could never be refreshed.

For now allAppsIconSizePx just copies iconSizePx, but keeping it separate leaves room to size the drawer differently later. The drawer and search adapters and layout managers still need a look: they should switch to these fields. A test should check that after construction allAppsNumCols equals inv.numAllAppsColumns and allAppsIconSizePx equals iconSizePx, and that the update method picks up a changed column count.